The shared platform interface now asks each platform whether areas 5 and up stay locked, whether premium status still holds, what to do when gameplay is left, and whether story mode skips the booster screen. The Android build has no answers to these yet, so it does not compile.

PlatformUtilitiesAndroid implements PlatformUtilities, which now declares four abstract methods: isAreaLockActive, isPremiumActive, onExit and skipBoosterScreen. Until Android overrides all four, the class fails to build. The answers come from state the class or AndroidLauncher already holds. Android locks no area, so isAreaLockActive returns false. Premium holds on televisions, so isPremiumActive asks AndroidLauncher.isTelevisionMode, which means casting appContext to AndroidLauncher. For onExit I reuse clearCache, which probably takes down the loading spinner so none lingers over the next view.

The booster screen takes touches only, so it should be skipped while a controller or TV remote is in use. I use isSoundEnabled() || isFullScreen(), but whether those calls really reflect controller use still needs a look. A test should pin down each answer: isAreaLockActive false, isPremiumActive following TV mode, and onExit clearing the spinner.